In the registration credentials screen, three things need fixing. A password that matches the chosen username, ignoring case, is still accepted. The password length tick is missing at exactly 32 characters, even though 32 should count as valid. After signup, the CleverTap and Meta user profiles are filled from stale stored preferences instead of the data just returned, so analytics show outdated user information.

The password error check rejects a password when it contains "password" in any case, and when it fails PASSWORD_CAPITAL_NUMBER_PATTERN. It never compares the password with the username. I will add a case-insensitive equality check against binding.edtCreateUsername's text in the same else-if chain, before the pattern check, so it also calls showErrorOnPassword. This only catches an exact match. A password that merely contains the username still passes, which is the narrower rule I want here. The live length indicator strips whitespace and shows the tick when the length is at least 8 and below 32, so 32 gets no tick. I will make the upper bound inclusive and update the comment to match. Whether the submit-time validation uses the same 32 limit still needs a look.

In the signup response handler, setCleverTapUserProfile and setMetaUserProfileInfo run before prefHelper.setFirstTimePrefs(data, true), and the comment says they read the values stored before this response. Moving both calls after setFirstTimePrefs makes them read the values just saved. Tests should cover three things: a username-equal password with different casing is rejected, the tick shows at 32 and not at 33, and the analytics profiles reflect the new response data.